The top search bar's binding class does not build against the data binding library this project uses. It refers to the androidx.databinding package for its included-layouts table and its binding-component constructor parameters, and it clears the tag on a field, inputLayout, that probably does not match the base class. The search bar should compile and bind its root LinearLayout, search EditText and delete ImageView as it did before.

The binding class holds a null sIncludes table and an sViewsWithIds map that puts R.id.delete at slot 2. The public constructor takes a DataBindingComponent and passes both tables into mapBindings with a count of 3. The private constructor casts bindings[2] to ImageView, bindings[0] to the root LinearLayout and bindings[1] to EditText, then clears one view's tag, sets the root tag and calls invalidateAll. The IncludedLayouts and DataBindingComponent types use the androidx.databinding package. The superclass and the rest of the project probably use the android.databinding support package, so those types do not resolve, or do not match the base constructor. I will switch all three references (sIncludes and both constructor parameters) to android.databinding and not move the whole module to androidx, because the class already extends the project's existing TopSearchLayoutBinding.

The tag call needs its own fix. It is made on inputLayout, a name I can't match to the fields this class fills. The view that normally has its tag cleared here is the root LinearLayout at slot 0, and the superclass field for it is probably historyList. So the call should go to historyList. I still need to confirm that name in TopSearchLayoutBinding and check that the order of the three casts matches its constructor. A check should confirm that the class compiles, and that after inflation the root, the EditText and the delete view are all non-null and the root tag is set.